The shared app tracer in the common extensions is reached through a getter-style function call, which reads awkwardly at every span-building site in the use cases. Expose it as a Kotlin property instead so call sites read naturally and match idiomatic style across the library.

Right now UploadCreateVisitUseCase imports getAppTracer from the common extensions and calls getAppTracer().spanBuilder("upload-create-visit") before optionally linking the current span via SpanLinks.linkToParent when its context is valid. The same pattern repeats in the download, availability-correction and miss-reasons use cases. Since the accessor takes no arguments, probably just returns a shared tracer, and reads like a Java getter, I'm turning it into an extension property named appTracer rather than keeping a function alongside it; a parallel function would leave two ways to do the same thing.

The span name and the parent-linking logic stay exactly as they are; only the import and the access expression change. Every caller of the old function has to move at once, because once it's gone anything still calling it won't compile, so I'll search the project for remaining uses. A test should pin down that spans are still created under the same names and that the parent link is still added only when the current span context is valid.